The first-install check in the SDK core class is hard to read. One constant holds the SDK's storage namespace but has a terse lowercase name. The key that marks a first launch is named after an Android ID, which it is not. The marker-file variables have unclear names. There is also a needless cast where the Fiksu on/off flag is read from manifest metadata. I want these names to say what they mean, so the first-install logic can be reviewed and maintained with confidence. Behaviour must not change: existing installs must still be recognised exactly as before.

The class keeps a static string `pack` holding "com.calrolin.android.sdks". That value is used as the KeyValueStore namespace and as a path segment for the marker file. Beside it, `ANDROIDID337` holds "ELEX337ANDROIDID". The name suggests a device identifier, but `isFirstInit` only uses it as a flag key. It writes "first" under that key when nothing is stored yet. Then it checks a `firstdata` file under the shared root path and writes it if empty. If that file already has content, it forces `isFirst` back to false. The local names `enveFile` and `enveStr` hide that this is a marker. In `isFiksuOn`, `info.metaData.getString` already returns a String, so the cast does nothing.

My plan is renames only, in the naming style the class already uses for constants such as `HASOFFERS_APPID_KEY`. `pack` becomes an upper-case package-name constant, `ANDROIDID337` becomes a first-init key constant, and the file locals become marker names. I keep the string values as they are. Changing "ELEX337ANDROIDID" or the package string would move the stored key and the marker path. Existing installs would then read as first launches, and `update` handling would shift. So only the identifiers change, never the literals.

I also need to check that no other class refers to these private constants. That is unlikely since they are private. The related cleanups in the payment and launcher classes are independent renames, cast removals and inlined locals. A test should pin `isFirstInit` to its current behaviour. With an empty store and no marker file it reports first. A second call reports not first. With only the marker file present it reports not first. The key and path it writes should match the old literals byte for byte. `isFiksuOn` should still return true only for the metadata value "on".